In the body fat record list, a row whose weight has no decimal point (for example "65") does not display that weight. Its weight views keep the layout's placeholder text or values left over from a recycled row. Whole-number weights should appear in full with the "kg" unit, so users see the correct measurement.

In the adapter's convert, the weight views are set only inside the branch where item.getWeight() is non-empty and contains ".". There it splits on the literal dot, giving "65." to tv_weight_integer and "4kg" to tv_weight_decimal. When the weight has no dot, nothing writes to either view. Because rows are recycled, a row can show a stale weight from an earlier bind or the layout default. I will set both views unconditionally before the existing check: the raw weight goes into tv_weight_integer and "kg" into tv_weight_decimal. The dotted branch then overwrites them as it does today.

This fills the gap without restructuring the split logic, and I prefer it to adding an else branch because every bind then starts clean. Empty weights also become well defined, showing just "kg". Null probably passes through setText harmlessly, but I should check that. A test should bind "65" after "65.4" in the same holder and expect "65" and "kg". It should also confirm that "65.4" still gives "65." and "4kg".